The local variable names in the events purchase dialog are hard to follow. The available-places calculation uses names like mNrapplyNum and mNrANum, which look like fields because of the m prefix but are actually locals. The plus and minus handlers use intNum1 and intNum2 for what is simply the new count being shown. Please give these locals clear names that say what they hold. Nothing about the dialog's behaviour should change: same limits, same toast, same log output. This is purely so the next person reading the quantity logic understands it quickly.

Today the dialog parses mApply_num and mANum into locals called mNrapplyNum and mNrANum and sets left_num to their difference. The m prefix is misleading, because in this class it marks fields such as mApply_num, mANum, mNum and mEventsType. In the click handler, the plus branch computes Integer.parseInt(mNum) + 1 into intNum1 in two places: once when mANum is "0" and once when mNum is below left_num. The minus branch computes mNum − 1 into intNum2, but only when mNum is not "1". Each value is written into id_tv_events_num and logged.

I plan to rename the two parsed values to applyNum and aNum, which match the fields they come from without the m prefix. I will call the incremented and decremented value newNum in every branch. Each newNum lives inside its own if or else block, so reusing the name does not clash. Keeping the numbers 1 and 2 would suggest the values differ in kind, when each one is just the count about to be displayed.

The log tag strings "iN1---", "intNum1---" and "intNum2---" stay as they are. Someone may be grepping logcat for them, and changing them would change observable output, which this cleanup promises not to do.

I am not touching the existing quirks. The mANum "0" path has no bound at all, the floor check compares the text against "1", and parseInt can throw on non-numeric input. Those belong to a separate change. The renamed variables are all locals, so no other code needs updating. There is no real logic to test here. A check that plus stops at left_num and shows the toast, that minus stays at 1, and that left_num equals aNum minus applyNum would confirm nothing moved.